Some local variable, parameter and field names across the codebase are vague or cryptic (str, zz, ff, uriParser, getPcVersion). In the database upgrade listener, the loop variable reading the upgrade script is called str. I want names that say what they hold, so the code reads clearly, with behaviour unchanged.

In DbUpdate the upgrade script is read with CharStreams.readLines, and each element is named str. Each element is one line of the script. A line longer than two characters that does not start with "--" is logged and passed to stmt.execute. The result is OR-ed into error, and a true result leads to a rollback. The name str says nothing about this. The comments already talk about lines, so naming the variable line makes the code match them. This is the same clean-up as the renames elsewhere, for example uriParser to uriParserFactory and zz to index.

The rename is purely local to the loop. Nothing outside refers to it, so no other code in this file needs touching. The length check, the "--" test, the logging and the error accumulation stay exactly as they are. I am not changing how statements are split or how failures are detected here. A test only needs to confirm that upgrade scripts still run and log as before. The existing behaviour is the thing to pin down, not anything new.